The text content type check is backwards: it reports image, font and application/x- types as text, and rejects anything it doesn't list, including "text/html; charset=utf-8". It should treat those binary prefixes as non-text and every other type as text.

Today isTextContentType returns true for an exact match in the textTypes set. For anything else it loops over binaryTypes and returns true when the content type starts with one of those prefixes, otherwise false. The comment documents this, but the result is inverted. An image/png response counts as text, while a header with parameters like "text/html; charset=utf-8" misses the exact-match set and is rejected. The fix is to swap the two returns inside the fallback branch, so a binary prefix match gives false and no match gives true, and to rewrite the comment to match.

I prefer this to growing textTypes or stripping parameters. A short deny-list of binary prefixes covers the unlisted and parameterised types without listing them all. The trade-off is that types like application/pdf now count as text. The test should check that image/png is false and that the charset-suffixed HTML type is true.